When a factory or test parameter has a primitive type of char or boolean, the generated Java test code does not compile. Every boxed primitive is unboxed by casting to Number, but char values arrive as Character and boolean values as Boolean, and neither is a Number. Tests with char or boolean parameters (for example a factory taking a char) should generate code that compiles and runs.

In JFactoryBuilder, at two places, a primitive parameter value is built as a cast of p[i] to Number, followed by a call of the method named after the type plus "Value". For int, long, double and similar types this works. For char and boolean it produces something like ((Number) p[i]).charValue(), which javac rejects: Number has no charValue or booleanValue, and a Character or Boolean cannot be cast to Number. One site builds the cast target with makeType and the other with makeName. I keep each site's own call and only pick the class name from tt.getName(): Character for char, Boolean for boolean, Number otherwise. The method-name part stays as it is, so charValue and booleanValue follow naturally.

The directive builder has the same Number cast for primitive variables and needs the same choice. A test should generate a tdd file with a char factory parameter and char and boolean test parameters. It should check that the output contains the Character and Boolean casts, for example "char c = ((Character) paramValues[0]).charValue();", and that the result compiles.